Held items are now drawn with the pack's third-person display transforms, and two in-game probe checks no longer match that. The left-bow check draws a bow in each hand and expects their normals to agree, which no longer describes how the pack's left-hand bow is meant to look. The fishing-rod check finds the rod's tip as the drawn vertices furthest up and right on screen, which under the new transforms is not reliably the tip. Both checks need to test the intended behaviour again, so that real regressions are still caught.

The probe `leftBowIsTurnedToFaceAsTheRightOne` draws a frame with a bow in the main hand and a bow in the off hand, expects 48 vertices, and asserts that each of the first 24 vertices has the same normal as its partner among the second 24. That works only if both hands end up facing the same way. Now the mod draws held items in the thirdperson_righthand and thirdperson_lefthand contexts, as the launcher tests expect, and the pack's left rotation is the right one's numbers. The left hand's mirror turns that half round about Z. So matching normals between the two hands is no longer the right check.

What the pack's left bow should match is a bow whose thirdperson_lefthand rotation is already written the mirrored way. I'll write a small pack into a temp directory holding only `assets/minecraft/models/item/bow.json`, with a thirdperson_lefthand rotation of [0, 0, -90]. Then I draw the off-hand bow once with `PACK` and once with `"pack " + mirrored`, and compare positions vertex by vertex through `at(...)`, with a tolerance of 1e-5. With only the off-hand bow drawn there should be 24 vertices, and I assert that count. Comparing positions pins the whole transform, which is more than normals alone do. The method has to declare IOException because of the file writes.

The fishing-rod probe finds the tip as the blocks.png vertices with the largest x + y, averaging those within 1e-4 of the best. That relies on the tip being the furthest-out corner on screen, and the new third-person transform can probably break that. I'd rather find the tip in model space: the corners whose model coordinates sit at the sprite's top right. I'll get the held stack's baked model from a fresh item renderer built from the client's item models, using the client player's main-hand stack. Then I read the quads with no face and a fixed random seed, and for each vertex sum the first two floats of its packed data. Each vertex takes 8 ints, so x and y sit at i % 4 * 8 and the next int. Ties keep the same 1e-4 band, and for the vertices that qualify I add the drawn position at the same index.

The weak point is that this index mapping assumes blocks.png holds exactly the rod's quads, four vertices each, in the order the model returns them. That should hold when the rod is the only item drawn and the quads aren't culled by face. If anything else ever draws into blocks.png in that frame, the indices would shift. I'll keep the `InHandFallPhysics.reset` call beforehand, since a lift left over from an earlier scenario would still skew the two frames.

Other tests need to follow the context switch. The launcher tests should expect "thirdperson" in the item-draw lines. The slim-arm and slime-ball checks should measure against the arm or the second frame instead of absolute numbers, because the item's size and height now come out of the third-person transform and the fall lift. The probes should pin down that the left bow matches the explicitly mirrored rotation to 1e-5, and that the rod's tip is taken from model corners, not from where the vertices land on screen.